The library screen's banner slider is moving to the daimajia slider library, and the library screen tests no longer compile or hold. They read banners through the old slider's item list and current item, which the new slider does not offer. The tests should still check the same behaviour: how many banners load from fetched or cached data, that each banner's click opens nothing, a URL or an album, that the rate banner works, and that banner pictures arrive. The new slider's auto-cycle timer must also not reach into later tests.

Right now the tests reach the banners through `library.slider.getItems()` and `getCurrentItem()`, and they use `SliderItem.getView()` both to click a banner and to collect its ImageView. The load test puts the three banner views first in one list of pictures, waits until every picture is a bitmap wider than 100 px, then asserts 720 px for the first banner, 120 at index 3 for a category icon and 240 at index 6 for a cover. Once `OnlineLibraryActivity` builds `DefaultSliderView`s and fills a daimajia `SliderLayout` with `removeAllSliders` and `addSlider`, none of those calls exist.

The daimajia layout has no item list of its own. Its banners sit in a `ViewPagerEx` with id `daimajia_slider_viewpager`, and that pager's adapter is an `InfinitePagerAdapter`. Its `getRealAdapter()` returns the `SliderAdapter`, which has `getCount()` and `getSliderView(i)`. I'll add one small helper that returns that adapter. Counting banners and clicking `getSliderView(i).getView()` then replace the old calls in the fetched, cached and banner-action tests. For the rate banner, `getCurrentSlider()` takes the place of `getCurrentItem()`.

Pictures are the harder part. The pager creates and destroys page views as it moves, so I can't keep ImageView references the way the old list did. Each time the wait runs I'll read the pager's current children and find `daimajia_slider_image` in each one. The wait also has to require at least one child, or `allMatch` over no pages would pass before anything is laid out. The album pictures can still be collected once, because those rows don't recycle. Without the banners at the front of the list, the icon moves to index 0 and the first cover to index 3, since the category row has three items. The banners use `ScaleType.Fit`, so the decoded bitmap probably gets fitted to the page, and a fixed 720 is no longer the right expectation. I'll assert that the banner bitmap's width equals the banner ImageView's width. A small helper for "loaded as a bitmap wider than 100 px" keeps the ImageView checks readable.

The new slider auto-cycles on a timer of its own that posts page changes back to the main thread. If a test ends while that timer is running, it can post into the next test's looper. I could turn auto-cycle off in the activity, but that would change what users see just to suit the tests. So `start()` will record every activity it builds, and an `@After` method will call `slider.stopAutoCycle()` on each one and then clear the record. That covers `loaded()` as well, since it builds through `start()`.

Other code has to change too. The activity imports and listener type move to `BaseSliderView.OnSliderClickListener`. The unnamed `SliderItem` import drops out of the test, and `IntStream` and `After` come in. The app-start test currently waits on `getCurrentItem()`, so it also needs a new wait. There the pager scrolls as it is drawn, so that wait has to idle the looper and draw frames until the page at the pager's scroll position shows its banner.

The tests should pin down several things. Fetched data gives three banners and cached data gives one. Banner clicks open nothing, the offer URL, and the "Forest Tales" album details, in that order. When the rate prompt count is reached, there is exactly one banner, and clicking it sets `RATE_APP_FLAG` and opens the store. Every visible slider page and every row picture ends up showing its bitmap.